With `ipsecurity` enabled, logging in through `/authSDK` and then calling `/authSDK` again in the same session does not work. On that path the filter does not use the address the request actually comes from. It uses whatever the caller sends as a `clientIP` parameter, so a client that omits the parameter loses its session. The session should stay tied to the real remote address it was opened from, on every path.

In `LDAPAuthFilter`, when `_ipSecurity` is on, the filter compares the session's stored `com.meltatra.xslui.ui.clientIP` attribute with `httpReq.getRemoteAddr()`. When the request URI equals `_authSDKPath`, the filter replaces that remote address with the `clientIP` request parameter. The login path does the same substitution. For a plain client that never sends the parameter, `remoteIp` becomes null on `/authSDK`, and the `clientIp != null && clientIp.equals(remoteIp)` check cannot pass. I could make the override apply only when the parameter is present. That would still let the caller choose the address the session is bound to, which is not what ipsecurity is meant to do. So I am dropping the override in both places, along with `_authSDKPath` and the `authsdkpath` config key. I still need to check whether any deployment config sets that key; it will simply be ignored from now on.

The test runs the webapp and turns `_ipSecurity` on in the running `XSLLDAPAuthFilter` instance by reflection, then restores it in a finally block so other tests keep the default. It should establish two things: logging in as alice via `/authSDK` gives a redirect location, and a second bare `/authSDK` request from the same client also gives a location, showing the session was kept.